When the app starts for the first time without a network connection, the content sync that the start schedules cannot fetch anything. The tips content then stays missing until some later start or periodic run happens, even if the device connects soon after. Users who open the app offline the first time see no content for far longer than they should. The wanted behaviour is that an offline first start leaves the sync pending and runs it as soon as a network connects, with no new start needed. The existing online start path must keep working.

Today a start hands work to the sync manager, which schedules the sync once the main thread runs. In the existing start test, the loopback server serves the hub layout and the content bundle, the main looper is idled, and the content for "tip-2" is expected to arrive. That covers the online case only. On a first start the last-run record in the "tiktok_sync_last_runs" preferences is empty, so every synclet is due. If no network is active at that moment, the attempt probably fails or is skipped. Nothing then brings it back until the next trigger, so content does not appear before that trigger even while the app keeps running.

What I want is a sync that is still due when the network is down to wait for connectivity and run as soon as it returns. I would rather hook this into the sync machinery's own network constraint than add a retry loop or a timer in the receiver. The rule should be "run when connected", not "poll until it works", and the start path should stay as it is. The production side lives in other files. I still need to check how the sync manager decides a synclet is due and where its connectivity handling sits.

There are edge cases. A reconnect must not start a second sync when one has already succeeded. Losing the network again before a reconnect must leave the synclet due. The online start has to behave exactly as before.

Since the sync finishes on a background thread, I am changing the existing start test to poll `servedTitle("tip-2")` for up to ten seconds before asserting "Night Sight". The new test sets the shadow `ConnectivityManager`'s active network info to null and clears the last-run preferences. It then restarts the component, idles the looper, and starts the server. After a one-second wait, `servedTitle("tip-2")` must still be null. The test then restores the saved network info without a new start, polls the same way, and asserts "Night Sight". That fixes both halves: nothing syncs while offline, and the sync runs on its own once the network connects.